The adapter that decodes the "list UGC story by app" result is typed against `ListUgcStoryByApp.ListUgcStoryByApp`. The operation it serves is now `ListUgcStoryQuery`, whose nested result type is `ListUGCStoryByApp`, with "UGC" in capitals. As things stand the adapter and the query disagree on types, so the adapter does not line up with what the query produces. It should produce and accept the query's own result type, and its decoding behaviour should stay exactly as it is.

Today `VersionListAdapter` reads two response names, "version" and "list". `version` may be null. `list` is forced with `!!`, so a response without it throws. The adapter returns and writes a `ListUgcStoryByApp.ListUgcStoryByApp` built from the old import. The query now exposes `ListUgcStoryQuery.ListUGCStoryByApp` instead, and the capitalisation of "UGC" differs. The other adapters in this package are being moved onto their operations' current types in the same way, such as `GetTTSUrlMutation.GetTtsUrl`, `LogoutMutation.Data` and `StoryDetailDto.Chapter`. This one has to follow.

I'll keep the change purely nominal. The generic parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter all get the new type, and the import changes to `ListUgcStoryQuery`. I could add a typealias under the old name to cut down on edits, but that would hide the mismatch rather than fix it. The sibling adapters are qualifying against the real operation class, so I'll do the same. The field handling, the `!!` on `list` and the `NullableIntAdapter` write for `version` stay as they are.

One thing still needs a look. The local `list` is still declared as `List<ListUgcStoryByApp.List>?`, and that old import is going away. That element type has to resolve against the query's item type, and it has to match what `ContestStoryTypenameAdapter` produces. I'll check that adapter's target type as well. A test should cover three cases. A payload with both fields should round-trip to an equal `ListUGCStoryByApp`. A null `version` should stay null. A payload with no `list` should still throw.